TipLayout always shows the "重新加载" (reload) button on the network-error tip, even on screens that never set a reload handler. Tapping it there does nothing, which is confusing. The button should appear only when the screen can actually reload.

TipLayout's tip view shows a progress bar, a text line and a reload button. Today the button's visibility depends only on the `reload` argument passed in by the state methods. The network-error state passes true, so every host screen shows the button. That includes screens that never assigned `onReloadClick`, where a tap has nothing to call. The fix belongs in that one place: I show the button only when `reload` is true and `onReloadClick` is non-null. I prefer this over making each caller decide, or adding a separate flag, because the listener's presence already says whether reloading is possible.

There is an edge case. If the listener is assigned while the error tip is already on screen, the button stays hidden until the tip is shown again. That is probably acceptable, but the setter still needs a look. The class Javadoc should mention the condition. A test should check both cases on the error state: the button is hidden with no listener, and visible with one.